The KubeJS compatibility test only checks internal config plumbing. It builds its own config spec and reads raw scripted-ban maps, so it can pass even when the ban system ignores what scripts set. It also closes the restarted server before asserting. I want the test to prove the user-visible result through the ban service itself. A script's `UMA.config('bans', …)` should change the live ban config, and `UMA.ban(...)` should yield rules tagged as coming from KubeJS. After the script changes and the server restarts, the old overrides and bans should be gone.

Today the test writes a server script that calls UMA.config('bans', …) with enabled and log.keep, plus one UMA.ban for TNT. It then builds an EventConfigs.Spec inline, named "bans" with an empty default, and asserts on EventConfigs.get(spec) and on the Map from ScriptedConfigs.bans(). That spec is the test's own, not necessarily the one the ban feature registers. So what it proves is that the merge helper merges, not that bans see the script's values. The restart half is also weak. It calls test.restart().close() and asserts afterwards, against a server that is already shut down. Its proof that the override is gone rests on a "log" key being absent, which depends on what the bans file happens to hold.

I'd rather assert through BanService, which is what gameplay consults. The script will set keys the ban config actually uses: a banned array with minecraft:bedrock and feedback.volume at 0.5. I'll read both back from BanService.config(). For the scripted ban I'll ask BanService.rulesFor(server, stack) for a TNT stack and keep only the rules whose origin() is "kubejs". That filter stops bans from the config file or other sources from muddying the result. Rendering each rule as BanService.describe(rule) plus its data().messages() gives one comparable string, "craft (kubejs): [No TNT]". It checks the action, the origin and the message together. A small private helper keeps that rendering in one place for both server runs.

For the restart I'll keep the restarted server open in its own try-with-resources and assert while it runs. Once the script only bans sticks for 'use' with an empty message, feedback.volume should fall back to 1.0. That value is probably the shipped default, and I need to confirm it against the bans defaults before relying on it. TNT should have no kubejs rules left, and the stick should show "use (kubejs): []". An empty message string should become an empty messages list rather than a list with one blank entry. That edge is worth pinning down, since the old map format stored it as a bare id without the separator.

The imports move accordingly. Gson's JsonObject, Map, assertNull, EventConfigs and ScriptedConfigs drop out, and BanService, MinecraftServer, ItemStack and Items come in. No production code needs to change. Everything I call on BanService, and the origin(), data() and messages() accessors on rules, should already be there. I'll check their exact signatures while writing the test.